The Ratepoup class is hard to read and easy to break because it passes bare numbers to Android APIs. Preference access uses a literal 0 for the mode. The network check asks for connection types 0 and 1 and leans on trailing comments to say which is mobile and which is wifi. The same problem exists in the network check in Menuclass. Replace these magic numbers with Android's named values so the intent is clear and lint stops flagging them. Runtime behaviour must not change.

Right now getlock4 and savelock4 both open the "PROJECT_NAME" preferences with a mode of 0. isNetworkAvaliable calls conMgr.getNetworkInfo(0) and getNetworkInfo(1), and only the end-of-line comments say these are mobile and wifi. The numbers are correct. Context.MODE_PRIVATE is 0, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1. The code is just opaque, and tools flag literal arguments where named constants exist.

I'll swap each literal for the framework constant. The value stays the same, so behaviour stays the same. The old "// mobile" and "// wifi" comments become redundant and can go. I'm deliberately not rewriting the connectivity check around getActiveNetworkInfo or NetworkCapabilities. That would change which networks count as connected, and it would raise minimum-API questions. This task is about readability, not semantics. The doubled getNetworkInfo call and the empty catch stay as they are. Context is already referenced for CONNECTIVITY_SERVICE, so it is probably already imported. I should still confirm that the imports compile.

Menuclass has the same network check and needs the same edit. In the same pass I'll also change its SDK_INT >= 11 comparison to Build.VERSION_CODES.HONEYCOMB. For that I need to check that Build resolves there, since the code elsewhere uses the fully qualified android.os.Build. Any other literal-mode getSharedPreferences calls elsewhere probably deserve a look too. Because every replacement has the same value, a test only needs to pin down that LOCK4 still round-trips through savelock4 and getlock4, and that isNetworkAvaliable gives the same answer for mobile-only, wifi-only and disconnected states.